The lifecycle dispatcher is built on the project's own listener interface, manager interface and collection helper. These duplicate what Glide already provides, and the image-loading code around it is moving onto Glide's own types. Because of this, the dispatcher cannot be registered with Glide's lifecycle and cannot hold Glide targets directly. It should take part in Glide's lifecycle as an ordinary listener and forward start, stop and destroy to the Glide targets registered with it. Its current behaviour should stay the same: listeners are held weakly, and dispatch runs over a copy of the set.

Right now `LifecycleDispatcher` implements the local `LifecycleManager` and keeps a weak-keyed set, built with `Collections.newSetFromMap` over a `WeakHashMap`, of the local `LifecycleListener<?>`. In `onStart`, `onStop` and `onDestroy` it iterates over a list produced by `CollectionUtils.toList` rather than over the set itself, and `getListeners` returns that same kind of list. The problem is the types, not the logic. Everything near this class, such as the header-parser helper that now takes Glide's `ArrayPool` and wraps streams in `RecyclableBufferedInputStream`, is switching to Glide. A dispatcher typed against local interfaces can't be handed to Glide's lifecycle machinery, and Glide targets can't be put into it.

I'll make the class implement Glide's `com.bumptech.glide.manager.LifecycleListener` and hold `Target<?>` elements. In Glide, `Target` extends `LifecycleListener`, so the per-element `onStart`/`onStop`/`onDestroy` calls still resolve. The `@Override` annotations stay valid because Glide's listener declares exactly those three methods. For the copy I'll use `Util.getSnapshot` instead of keeping `CollectionUtils`. Its purpose is the same as before: a listener may add or remove itself, or be collected, during a callback, and walking a copy keeps that from disturbing iteration over the live weak set. I'll update the comment in `onDestroy` so it names the new helper. I'm keeping the weak-key semantics and the note that iteration order is unspecified. I believe `getSnapshot` also skips null entries, but that still needs a check.

Callers of `addListener`/`removeListener` that pass non-`Target` listeners will no longer compile. Any code that refers to the dispatcher as a `LifecycleManager` also needs a look, and so do the leftover local `listener` and `util` packages. A test should check several things. Start, stop and destroy each reach every registered target. A target that removes itself inside a callback causes no exception. A target that is no longer strongly referenced eventually drops out of `getListeners`. `clear` empties the set.